Two list behaviours need to be pinned down. Paging through the meitu pictures by pulling down on the list should keep moving forward, and after the last picture (20) it should wrap back to the first. Loading the same list a second time should show only the fresh result, not old rows plus new ones. This applies to the post feed, a city's basketball list and a user's own basketball list. Duplicated or stuck lists confuse users.

The existing meitu test pulls down once and checks that the list holds 4 rows, the first being picture 5. It never goes further, so nothing checks what happens past the last picture. Going on from there, each pull should move the first row on by four: 9, 13, 17, and then, since 21 is past 20, back to 1. I will loop over pages 9 to 21 in steps of 4. Each time I idle, reset the selection to the top, drag the layout by 400 and idle long enough for the reply. At the end I assert that the first row's meituPath is picture 1. Checking the final wrap is the edge that matters. The earlier steps are only the way to reach it.

For reloading, my guess is that some loaders in HttpGetDataFromDB append each reply to the list they already hold, so a second load may double the rows. I still need to confirm which of loadDongquan, loadBasketball and loadAuthorBasketball actually do this. The test builds one loader per ListView and runs each load twice, calling waitForAnswers after each round. It then expects 3, 8 and 8 rows, which is a single copy of each result. waitForAnswers depends on the per-test request counter in ServerTest. That counter now starts fresh for each test and points the app back at the stub server, so requests left over from an earlier test do not blur the count.